The list-loading task that fills the three tab sub-screens (the core, beldenix and basket tabs) calls host helpers whose names differ from screen to screen and from the names other tasks and callbacks use for the same jobs. Hiding the progress indicator appears as several different calls, and the single-result check has more than one name. This makes the loading flow hard to follow and easy to get wrong when a screen is added. The wanted outcome is one shared vocabulary: every host exposes the same names for ending progress and for the single-result check, with unchanged list, empty-state and single-result behaviour.

Today the task switches on mode and casts host to CoreActivityTab1Sub for mode 0, BeldenixActivityTab3Sub for mode 1 and BasketActivityTab1Sub otherwise. Each branch does the same steps. It calls hideProgress and computes a level with FileUtils.computeVisibility from the host's searchMode value, a per-screen counter and a suffix from AppConstants. For a list of exactly one item it only updates the adapter if checkSingleResult returns true. It then sets loadingView to state 2 for an empty list and 0 otherwise, and closes with finishLoading. The logic is fine. The problem is naming. DataLoadTask uses beginLoad and shouldShowList for the same ideas, and TabResultCallback uses hideProgress, so each host carries its own dialect.

I plan to give every host one name for ending progress, dismissProgress, and one name for the single-result gate, handleErrorResponse. Then I rename the call sites here, in DataLoadTask, in TabResultCallback and in SharedCallback. The code also suggests a larger option. All three branches are near-identical casts, so a shared interface or base class would let one branch replace three. I am not doing that now. It touches the class hierarchy of every activity, and the field names that feed computeVisibility still differ per screen (secondSeq, tableCount, endIndex). A pure rename keeps the change mechanical and easy to review.

The part I have to check carefully is merging hideProgress and finishLoading into one name. After the rename each branch calls dismissProgress twice, once before the adapter work and once after. That is only correct if finishLoading did nothing beyond hiding progress. If it also reset a loading flag or similar state, that work has to move into dismissProgress. dismissProgress must also tolerate being called when no dialog is showing. I still need to look at each host's implementations before collapsing them. If one of the calls turns out to be redundant, I would rather drop it than rely on idempotence by accident. The single-result gate keeps its meaning. A true result still lets the list through, and a false result still leaves the list and loading state untouched. I update the inline comment so it names the new method.

Beyond the three host activities and the callers already listed, any other code that calls the old names has to move too. A project-wide search for hideProgress, finishLoading, beginLoad, checkSingleResult and shouldShowList should come back empty. That is the real signal that the vocabulary is consistent.

Tests should run each mode against a stub host and cover list sizes zero, one and several. For size one they should cover both return values of handleErrorResponse. A zero-size list should set state 2 and a filled list state 0. A size-one list where the gate returns false should leave the adapter and loadingView untouched. In every case progress should end up dismissed, and a second dismissal should not throw.